The link test only exercises the mini-program's file upload with a plain ASCII PDF name. Real uploads from the field are often spreadsheets with Chinese names. The test should cover such a file and confirm that both the reply and the stored file record keep the exact name intact.

In LinkTest, the unimpEventUploadfile step writes "report.pdf" into the cache directory and sends its path through uniEvent. It then checks two things: that the messenger reply contains the name, and that the last entry in the store's "files" list has that name. An ASCII name with a common extension cannot show whether the name survives the trip from path to stored record. It also cannot catch a MIME or extension mapping that only knows pdf. Rather than adding a second upload step, I will switch the file to "表计读数.xlsx" so the one path carries both a non-ASCII name and a non-PDF extension.

The body stays "report", because only the name matters here. The test should pin down that the name comes back unchanged in the reply string and in Json.str(..., "name") on the stored record. If the upload handling mangles or re-encodes the name, it will probably need a look, and the test will show it.